The app parses JSON through its own JSONObject class in the utils package alongside the standard org.json one. JsonParser.filterData re-wraps the parsed data into that custom type. Screens and network code should use the standard org.json.JSONObject consistently, so one JSON type flows through the code.

This file imports com.torvevo.wujiang.utils.JSONObject. Its JSON values probably come from JsonParser.filterData, which today builds a new utils JSONObject from the string form of data(result). That costs an extra serialize-and-parse round trip and keeps two JSON types in play. I'm making filterData return org.json.JSONObject directly by handing back data(result). Every caller then has to agree on that type, so this file switches its import to org.json.JSONObject. Other activities, fragments and the network helper need the same switch. It's a type swap rather than a conversion at each call site.

The risk is any helper the custom class offered that org.json lacks. Any call here or in the other callers that relies on such a helper would stop compiling or would behave differently. Every use site needs a look. Null handling also needs checking. A test should confirm filterData returns the same data object, and that callers still read fields correctly.